Empty-string checks across the app go through a helper named StringUtil2, an unclear name that duplicates the ordinary StringUtil. The goal is for every caller, AppPrefixUtils included, to use the single StringUtil.isEmpty, so there is one obvious helper and the behaviour stays unchanged.

In AppPrefixUtils, the dialling method stores phoneNo in ConstantValue.cachedUrl and then returns early when StringUtil2.isEmpty(phoneNo) holds or context is null. copyToClipboard returns early in the same way when the text is empty or mContext is null. The same StringUtil2.isEmpty pattern runs through WebViewManager, RemoteJumpBridge, the H5 container, the camera and locate plugins, AbTestConfig and a view holder. I want all of these on StringUtil.isEmpty. This only works as a pure rename if StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I still need to check that, including whether either helper treats whitespace-only strings as empty, because that would change which phone numbers get dialled.

The cachedUrl assignment stays ahead of the check, so it is still overwritten even when nothing is dialled. Every import of unnamed.StringUtil2 has to switch to unnamed.StringUtil, and that includes files I am not editing by hand. Once nothing references StringUtil2, the class can probably be removed. A test should pin down that null, "" and a non-empty string give the same results through StringUtil.isEmpty as they did through StringUtil2.isEmpty.